The home screen's settings and "all apps" buttons call menu-helper APIs that no longer match the reworked menu code and app accessor, so this click handler fails to build. Both buttons should keep opening the settings menu and the sorted all-apps menu as before.

HomeScreenClickListener switches on `kind`. For 0 it currently creates a MenuHelper instance and calls `show`. For 1 it reads the title from `App.app` as a property and constructs `MenuHelper.ItemDialog` with positional nulls and a trailing `10`, which looks like a defaults bitmask. The menu code elsewhere is moving to `MenuHelper.MenuBuilder(...).display(activity)`, and `App.app()` becomes a function. HomeScreen now wires this listener with kinds 0 and 1. So this file has to follow the new API. I could keep the positional form with explicit nulls. A named `title = title` argument is clearer, though, and it lets the builder's real defaults take over instead of a magic mask.

Every other `kind` still throws NullPointerException. The title still comes from the application context, so it resolves before the screen is shown. The MenuBuilder defaults for the missing click action and subtitle still need a check, to be sure the all-apps menu acts as it did. A test should click each button and check which menu opens and its title. It should also check that an unknown kind still throws.